In the login applet `userid`, the error dialogs for a wrong password ("密码错误") and an unknown user ("查无此人") pass a bare `0` as the message type. That is hard to read. The init code also builds a "宋体" font that is never used. The goal is clearer, tidier code that behaves exactly the same at runtime.

While setting up the layout, the applet's init code creates a local `Font` named `font` for "宋体", plain, size 12. Nothing uses it afterward, since the components are added with `XYConstraints` and nothing ever calls setFont with that object. Unless another part of the file refers to it, which still needs a check, dropping the local also lets the `java.awt.Font` import go. In the login handler, both `JOptionPane.showMessageDialog` calls pass the literal `0` as the message type. A reader has to remember that 0 means an error.

I want `JOptionPane.ERROR_MESSAGE` there instead. Its value is 0, so the dialogs keep the same error icon and the same "错误" title and text. An alternative is to actually apply the font to the labels so the Chinese text renders properly, but that changes appearance and is a separate decision. This is a pure cleanup. No new test is needed beyond checking that it compiles and that both error paths still show an error dialog.